The payment voucher detail screen shows two image grids, one for the first payment and one for the final payment, but the names behind them are crossed. The RecyclerView in the first section is named as the "last" list. It is fed from the view model's final-adapter field, and that field is filled with the first-payment adapter. The final section has the mirror-image mix-up. The pictures end up in the right places only because the two mix-ups cancel out. I want each list, each view-model field and each adapter to be named for the section it serves, with the same images in each grid, so nobody "fixes" one side and breaks the screen.

At the moment the binding stores bindings[2] in a public field called rvLastAdapter and bindings[6] in a private field called rvFirstAdapter. The neighbours of bindings[6] are cbLastChecked, tvLastTime, rlLast and tvLastVoucher, so that view clearly belongs to the final section. bindings[2] is probably the first-section list. In executeBindings, rvLastAdapter (bindings[2]) gets its adapter from viewModel.finalPicAdapterField under flag 0x3020 and registration 5. rvFirstAdapter (bindings[6]) gets its adapter from firstPicAdapterField under 0x3800 and registration 11. In PaymentVoucherDetailViewModel, the first-payment branch puts firstPicAdapter into finalPicAdapterField, and the else branch puts finalPicAdapter into firstPicAdapterField. The two swaps cancel, so each grid shows the right images, but every name along the way says the opposite of what it does.

The root cause is a consistent naming inversion in two places, not a logic fault. Fixing only one place would break the screen. If I corrected just the view model, the first section would show final-payment pictures. If I corrected just the binding names, the code would still look wrong. So I swap both together. In the binding, bindings[2] becomes rvFirstAdapter and bindings[6] becomes the private rvLastAdapter. The local variables and the reads inside the 0x3020 and 0x3800 blocks swap so that 0x3020 and registration 5 now read firstPicAdapterField, and 0x3800 and registration 11 now read finalPicAdapterField. The two setAdapter calls follow those blocks. In the view model, each branch sets its own field.

I keep the registration indices and dirty-flag masks where they are rather than renumbering them. Moving bits would touch every other dirty check in the class and risk breaking invalidation. The catch is that the field-change handling for ids 5 and 11 was probably written against the old field names. Both fields are ObservableField<RecyclerView.Adapter>, so it may still work, but onFieldChange and its helpers need a look so the comments and method names match the field each id now tracks. The 0x2000 block just swaps the order of the two grid(3) setLayoutManager calls. Both lists still get a three-column grid once per full invalidate.

rvFirstAdapter is now the public field, and rvLastAdapter has become private. Anything outside this class that used binding.rvLastAdapter expected the first-section view. After the rename it will either fail to compile or would need to use rvFirstAdapter. I need to search for callers. The layout's view ids and binding expressions also probably need to match. That way the names the layout declares for these two views agree with the binding, and a regenerated binding doesn't bring the inversion back.

There are edge cases. If the response only carries one kind of voucher, only one field is ever set, and the other list keeps a null adapter. That is unchanged, and now it is at least the correctly named list that stays empty. commHead's bindings still run after this layout's own views are updated, so nothing changes about ordering with the included header.

A test should load the detail screen with a first-payment voucher and a final-payment voucher that have different images. It should check that the RecyclerView inside the first section holds firstPicAdapter and the one inside the final section holds finalPicAdapter. It should then set each field on its own and check that only its own list's adapter changes. That proves registrations 5 and 11 now drive the right views. A check that both lists still use a three-column grid after invalidateAll would guard the layout-manager block.